In the service list and the announcement list, a "load more" that returns no rows, or fails, still leaves the page counter advanced. The next load-more then skips a page and silently loses entries. A failed or empty load-more should make the next attempt ask for the same page again.

In ServiceListActivity, the handler branch for an empty result shows a toast: "没有更多服务信息" when this is a load-more, otherwise a no-data message. The 500 branch just ends the loading state and shows the empty view. Neither branch touches `page`. The counter is bumped with `page.addPage()` before the request, probably on the load-more path marked by `state == 1`. So an empty or failed load-more leaves it one step ahead, and the following request skips a page.

I'm adding `backPage()` to Page as the inverse of `addPage()` and calling it in both branches, but only when `state == 1`. A refresh presumably resets the page, so decrementing there would be wrong. I'd rather undo the step where the outcome is known than move `addPage()` to the success path, because the request code probably reads the incremented value when it builds the call. The announcement ListHandler has the same bug and gets the same fix using `fragment.loadType`. A test should check that after an empty or failed load-more the page value is unchanged and the retry asks for the same page, and that a refresh is not affected.